The goods add screen and the two goods specification screens no longer build against the updated list/handler components. RequestStatus and MultiBindingPageListAdapter now take type parameters, and several view callbacks have new parameter types. These screens should compile again and behave exactly as before.

SLGoodsAddActivity creates `RequestStatus()` and `MultiBindingPageListAdapter(this, this)` with no type arguments. Kotlin rejects that once those classes are generic. `mRequestStatus` only tracks whether the weight-unit request is running, so the picker opens on a later tap, and it carries no meaningful payload. That makes `RequestStatus<Any, Any>` the simplest fit. For the adapter, `ItemViewDataHolder` matches the `BindingPageListAdapter<ItemViewDataHolder>` that `buildListAdapter` already returns, and I spell it on both the declared type and the anonymous object.

The view callbacks also have to match the interface again. `onGoodsProductLevels` now takes `MutableList<ProductLevelData>?`. I should confirm that assigning it to `mGoodsLevelDatas` still type-checks, which is probably fine because a MutableList is a List.

Every other implementer needs the same signatures. That means SLGoodsSpecificationTwoActivity (`onGoodsCatas`, `onGetWeightUnitList`, `onGoodsProduct` with non-null element types, `onGoodsProductLevels` with `MutableList`, plus `onSucessUnits`) and SLGoodsSpecificationTwoEditActivity (its adapter and `onSucessUnits`).

A check should pin down that the build compiles, that the unit picker still loads on the first tap and opens on the next, and that the level list still shows after loading.